Opening an inspect whose project id is missing does not work well today: the organization sync is asked for a null project. This code also no longer compiles against the current data-source and sync types. Detail loading should use the app's current project in that case and build again.

The detail path reads the inspect and, only when it is non-null, syncs organizations for `inspect.projectId`. It then throws the sync result away and maps with the cached `appBaseCache.belongtoId`. When `projectId` is null, the sync either gets a null or, probably, fails to compile against a non-null parameter of `getOrganizations`. Falling back to the cached `projectId` with `?:` matches the project the mapper already uses. It keeps the null-inspect branch emitting null unchanged. In `getOrganizations`, the compiler probably no longer sees the result of `sync(projectId)` as an Observable it can `.map`. Casting it to `Observable<*>` fixes that, and the success and error paths stay the same.

Other data sources (`InspectRemoteDataSource`, `ProgrammeRemoteDataSource`) drop `override`. Their interfaces still need a look so callers resolve correctly. Tests should cover three cases: an inspect with a null `projectId` syncs with the cached id, a sync error still yields `RESULT_SUCCESS`, and a null inspect still emits null.